The test Javadocs and comments are prefixed with short codes such as "E4:", "E11" and "D17a:". Without the list they point to, these codes mean nothing to a reader, and they make the descriptions harder to scan. Each comment should describe the behaviour under test in plain words. The test code itself and what it checks should not change.

In the sound tests, the class Javadoc, the Javadocs on musicFollowsEventsOptionsAndPause and effectsPlayWithinTheirLimits, and the inline comment about resuming before the first sync all carry a code. The first three start with "E4:", and the inline comment ends with "(E11)". The settings-tab tests do the same with D17 and its lettered variants. Someone opening the file cannot tell what these codes point to, while the sentences after them already say what each test checks. The labels add a cross-reference with no visible target.

I'll delete the codes from each comment and capitalise the first word of what remains. I won't rewrite the descriptions, since they already state the behaviour: the 4 plays per 220 ms limit, the 750 ms wait, and music stopping on pause. The GameHost.waitUntil on PeretsSynchronizer.lastDataSync stays as it is. Its comment still explains why it is there, just without "(E11)". This is a comment-only change, so no test needs to change, and the suites should compile and pass as before. Other test files probably use the same codes and need the same cleanup, so I still need to look at them.